Some screens need to show a selected-tab background, Alipay (zfb) registered and unregistered badges, and currency icons for red diamond, balance, silver coin and yuan. These drawables have no entry in the shared resource-id holder, so other code cannot reference them from one place. They should be available there.

PrimaryResourceIds is a final class of public static final int fields. The ones I can see, up to primaryId10, hold raw numeric literals such as 2131235308. Callers probably read ids from this class instead of the generated R class directly, so any new drawable they need has to appear here first. I need nine drawables that live under com.mltech.cyrerex.R.drawable: tab_selected_bg, zfb_unregistered_icon, zfb_registered_icon, icon_red_diamond, icon_balance, icon_silver_coin, yuan_icon, red_diamond_icon and silver_coin_icon.

The literal style fits the existing entries, but I will point each new field at its R.drawable reference. A hard-coded number would go stale as soon as the resource table is regenerated. I also have to make sure the nine drawable files actually exist in that package. Otherwise the build fails. The field names mix camelCase and snake_case, with only the snake_case ones matching the resource names, and I keep them that way because callers will use them as written. A test should check that each field matches its R.drawable counterpart and resolves to a loadable drawable.